The queue screen tests stop short of two behaviours. They never check what happens when staff pass a number while another take is still waiting on the server's reply. They also never check that switching the VIP jump master switch off hides VIP mode and brings skipped numbers back. Both paths can corrupt the visible queue. They should be pinned so that later changes to them are caught.

Today the take test ends after A2 is issued. It checks that the local list holds A1 and A2 and that the server queue has both as WAITING. I want to go one step further. I type "2", press the small-table button to start a take for A3, and click A1's pass control before that take's reply arrives. After settling, the toast should say A3 was taken, the list should show A2 and A3, and the server should have A1 as PASS and A2 and A3 as WAITING. That pins down that a pass sent in flight is not lost or overwritten when the take response repaints the list.

For VIP, the test already shows A2 alone with "未取" once A1 is skipped. I'll then turn off the VIP jump config's master switch and post an UpdateMainTitleEvent, which the screen probably listens to for refreshing its title bar. Afterwards neither isVipSate nor the visible rel_vip should hold, and the list should be back to A1 and A2. If the app code doesn't restore the list, that code needs a look too.